The main screen's click handlers are more verbose than they need to be. Three of them open a URL in a custom tab, and each fallback lambda builds an intent into a one-use local variable before starting it. The share handler wraps its chooser title in needless parentheses. The splash screen's delayed jump to the main screen does the same with its intent. I want this tidied so the handlers read plainly, with no change in behaviour: same URLs, same fallback to the regular browser, same share text and chooser title.

Right now each custom-tab button builds a CustomTabsIntent with setShowTitle(true) and calls CustomTabActivityHelper.openCustomTab. It passes a lambda that, when custom tabs can't be used, assigns an ACTION_VIEW intent for the uri to androidBrowserIntent and then hands that to activity.startActivity. The variable is never used again, so it adds a line and a name without adding meaning. The share button passes ("Share to") to Intent.createChooser, and the parentheses around the literal do nothing.

I'm inlining the intent construction straight into startActivity in all three lambdas and dropping the parentheses around the chooser title. The splash activity's Runnable gets the same treatment for its MainActivity intent, with finish() still called afterwards. I considered pulling the repeated custom-tab block into a shared helper, since the three handlers are nearly identical. I'm keeping this pass to expression-level cleanup so nothing about URL handling or fallback order can change. The helper can come later as its own step.

Java evaluates the inlined expression exactly as the two-statement form did, so there are no real edge cases. The lambda still gets activity and uri from the helper, and the intent is still created only on the fallback path. A meaningful check is behavioural. With no custom-tabs provider installed, each button should still end in an ACTION_VIEW for its URL. The share chooser should still show "Share to" with the same text. The splash screen should still open MainActivity after its delay and then finish.